The long card metadata binding no longer lines up with the rest of the card module. It still types its bindable `model` as `LongCardModel`, but the card bindings are moving to `LongCardViewModel`. It also looks up its layout through `R.LayoutIds.long_card_metadata` rather than the standard `R.layout` entry. Callers cannot hand it the same model object they give the other card bindings, and the layout lookup is out of step with them. I want this binding to accept and return `LongCardViewModel` and to resolve `long_card_metadata` like its siblings, so the card screens build and bind consistently.

Today `LongCardMetadataBinding` declares a `@Bindable` protected field `model` of type `LongCardModel`. It exposes `getModel()` and an abstract `setModel(@Nullable LongCardModel)`. Its two `inflate` overloads that take a `DataBindingComponent`, and its component-taking `bind`, all pass `R.LayoutIds.long_card_metadata`, with `R` imported from `app.card.ui.core`. The remaining overloads delegate to those, so each layout reference goes through one of those three calls.

The sibling bindings (`CardKvBinding`, `CardActionsElevatedBinding`, `LinkTilesBinding`) are being moved in the same pass. Each drops its separate `LayoutIds` import, uses `R.layout.<name>`, and swaps `LongCardModel` for `LongCardViewModel` in the field, getter and setter. If this binding keeps the old model type, a screen holding a `LongCardViewModel` cannot set it here. A nested-binding setter that passes the parent's model down would also stop type-checking.

I'll keep the change narrow: rename the type in the import, the field, the getter and the abstract setter, and point the three layout references at `R.layout.long_card_metadata`. I won't add an adapter or overload that still takes `LongCardModel`. That would leave two model types in circulation, which is what the rename is meant to end. The `R` import in this file stays `app.card.ui.core.R`, while the siblings now import `app.card.R`. I still need to check that `long_card_metadata` is actually generated under the `R` this file imports; otherwise this file should follow the others.

The concrete `Impl` subclass implements `setModel`, so it has to change its parameter type too. It probably also registers the model for change tracking, so any observable accessors it calls on the model need checking against `LongCardViewModel`. Any XML `<variable>` declaring the type for this layout, and callers of `setModel`/`getModel`, need the same update. A test should inflate the binding through each entry point, including `bind` on an already-inflated view, and assert the result is a `LongCardMetadataBinding`. It should also check that `getModel()` returns the same `LongCardViewModel` instance passed to `setModel`, and that null is accepted.